In ConfigBiz, the private helper that turns a Config into a JSONObject is misspelled as parseJsonFormConfig ("Form" where "From" is meant). The name should read correctly so the code is easier to read and search, with no change in behaviour.

The private method parseJsonFormConfig builds a JSONObject from a Config. For nested configs it calls itself and puts each non-null result into a "config" array. The save routine also calls it, just before writing the JSON through a FileOutputStream. The name says "Form" where it should say "From". Nothing breaks because of this, but the name misleads anyone reading the class or searching for it.

I am renaming it to parseJsonFromConfig. That means updating the declaration, the recursive call inside the loop over child configs, and the call in the save path. Since the method is private and I expect no other code file to change, those three sites in this class should be everything. I will confirm that no reflection or string lookup uses the old name. No logic changes, so the only check needed is that the class compiles and that saving a config with nested children still writes the same JSON.